The group editor lets a group carry a jump-host chain that its hosts inherit, but a group has no way to carry a proxy. A proxy can only be attached host by host in the host editor. We want the group editor to have a proxy row like the host editor's. A proxy picked there should be stored with the group and shown again when the group is reopened, and the group's hosts should inherit it. Clearing the proxy in the editor should remove it. Opening and saving a group that was never given proxy settings must leave its stored proxy untouched.

Today GroupSaver.saveWithChain takes the group and its ChainingHost. It creates an SshRemoteConfigDBModel through sshConfigDBAdapter only when the chain has hosts and the group has no SSH config id yet. It then saves the group, saves the chain and starts a full sync. A proxy appears nowhere in that path. The SSH config row is where a proxy id lives, so a group's proxy belongs under that same config, just as the chain does.

The saver needs to receive the group's SSH settings from the editor. I don't want to widen saveWithChain's signature, since every caller would have to change. Instead I'll give the saver a setter for SshProperties and keep it as nullable state. A null value means the editor didn't provide settings, and the stored proxy stays as it is. The editor side probably loads the properties from the group's config through HostRepository.getSshProperties, which has to become public. It falls back to an empty SshProperties, binds a ProxyEditorLayout row, and must pass the result to the saver before saving. I still need to check exactly where the fragment builds the GroupSaver.

Creating the config should now happen when there is a chain or a proxy, not only a chain. A group that has only a proxy still needs a config row to hold it. I'll compute hasProxy as the properties being set and their getProxy() being non-null. A group with neither keeps a null config id, as before.

For the write itself, I'll reuse GroupItem.saveProxy together with a ProxyDBAdapter and an IdentityDBAdapter rather than writing proxy and credential rows by hand. The host side probably already stores proxies this way, with the username and password going into an identity, so group proxies will be stored the same way. I still need to confirm that GroupItem.saveProxy accepts a null proxy and returns null for it. Before that call I load the config by local id; afterwards I set its proxy id and write it back with editByLocalId. This runs after saveGroup and saveChain, and before sync starts, so the sync picks up the proxy.

Edge cases:
- If the config id is null or the config can't be loaded, saveProxy just returns.
- If the properties are set but the proxy is null on a group that already has a config (for example from a chain), the proxy id gets overwritten with whatever saveProxy returns for null. Probably that is null, which is how a cleared proxy gets removed.
- A group with no config and no proxy never gets a config created just for this.
- Editing an existing proxy goes through the same helper. Whether it updates the old proxy row or adds a new one depends on GroupItem.saveProxy.

The test in ProxyRowTest should move the pro sign-in into a @Before and pull the chooser steps into a helper that both editors can share. It should open CreateGroupFragment and pick a SOCKS5 proxy with credentials. After saving, it should check that the group's SSH config carries the proxy, with host, port and username intact. It should also check that reopening the group shows the proxy in the row. The existing host-editor case should keep passing unchanged.